The re-login choice in the error dialog can only be used from the add-related-account flow, because its listener is tied to that callback. The bind page and the login page need the same behaviour: close with result 16 for the caller. It should work from any page.

Right now ReloginClickListener holds an AddRelatedAccountCallback and goes through owner.owner.activity to set result 16 and finish. That ties it to one caller for no real reason. All it needs is a page with an activity, and BaseActivity already has one. The bind and login pages are moving onto a shared UrsInputPage base, and CancelClickListener3 is being widened to take a BaseActivity. So I want this listener to accept a BaseActivity too. That lets the login page and the bind page reuse it, which they probably will.

I'll store a BaseActivity as the field. I'll keep the existing constructor that takes the callback and have it delegate through owner.owner, so current call sites still compile unchanged. This assumes owner.owner is a BaseActivity, which I still need to confirm. onClick behaves as before: setResult(16), then finish. A test should check that clicking from either constructor sets result 16 and finishes the activity.